When a visit cardex is created with a signature, its content type is written from a `contentType` field. The body should carry it under the signature-specific name `signatureContentType`, so the signature's type is named consistently and is written when it is set.

Right now the serializer for CreateVisitCardexBody always writes signatureBase64 at index 1. It writes element 2 from the body's contentType field, but only when defaults are encoded or the value is non-null, and it uses the nullable string serializer H3.h0_2.a. The body's field is probably being renamed to signatureContentType so it pairs clearly with signatureBase64. That means this serializer has to read the new field, or it will no longer compile against the class. The descriptor's element name at index 2 and the deserialize path probably also need checking so the wire key matches. The class itself changes too.

I'm keeping the same null-skip condition and the same serializer, so behaviour is otherwise unchanged. The photos check at index 3 stays as it is. A test should pin down two cases. A body with a non-null signatureContentType emits element 2 with that value. A body with a null one omits it unless defaults are encoded.